The dismiss and confirm-delete actions in the played-games dialog extend the Lambda base type in raw form. This gives raw-type warnings and hides the Unit return type those actions promise. They should use the base type properly parameterized, with the dialog behaving exactly as it does now.

Right now DismissAction and ConfirmDeleteAction in PlayedGameFragment both extend Lambda with no type argument while implementing Function0<Unit>. The raw supertype loses the connection between the base class and the Unit result. It probably produces unchecked or raw-type warnings. If other files make Lambda generic over its return type, it may no longer match what those files expect. The fix is to parameterize the supertype as Lambda<Unit> in both classes, so it agrees with the Function0<Unit> they already implement. I'm not changing the interface to Function0<Object> or dropping Lambda, because the Unit return is already the contract here.

The bodies stay as they are. The negative action only records the click, and the positive action records it and then deletes the snapshotted non-blank ids. I still need to check Lambda's declaration and any other raw subclasses elsewhere. A test should confirm both actions still return Unit and that confirm still sends the delete for the snapshotted ids.